On the radar scan screen, the back button asks for confirmation at the wrong moment on the second page. The prompt says no customers have been added yet, but it appears only once customers exist, and leaving with nothing added happens silently. The prompt should appear exactly when nothing has been added. Every exit path should also stop the scan's timer consistently, so no scan work keeps running after the screen closes.

BackClickListener.onClick now branches on the pager position. On page 0 it shows the "end this scan?" dialog when firstFragment.scanInProgress is true. On page 1 it shows the "you haven't added a customer yet, leave?" dialog when secondFragment.noCustomers is false. That second condition is inverted relative to the message, so the warning fires when customers do exist. I will test page 1 against !secondFragment.hasResult instead, so the prompt appears only when there is no result. I will also fix the comment so it stops describing the old condition. For page 0, I will read the running state from scanActive rather than scanInProgress. Teardown will call firstFragment.cancelTimer() instead of stopScan(). Before relying on them, I still need to confirm that these members exist on the fragments and mean what I expect.

The same teardown call is used in LeaveDialogCallback.onConfirm and ReturnToFirstPageCallback, so I will switch both to cancelTimer(). That keeps all three exits alike. Only the direct path clears RadarFirstPageActivity.scanSelect and scanStarted; the dialog paths leave those statics untouched, and I am not changing that. A test should check four things. Page 1 with no result shows the dialog. Page 1 with a result leaves directly, clears the statics and calls cancelTimer. Page 0 with an active scan shows the end-scan dialog. Confirming either dialog cancels the timer and finishes the activity.